The screen for editing which apps a user holds privileges on is hard to follow and maintain. Its click, selection, back-press and result handling sit behind generic dispatcher objects selected by number, so nobody can tell from the screen what a tap does. Loading the user's apps is also built inline as a raw service call. I want the screen's behaviour stated plainly where it is used: load the user's apps, toggle editable rows, warn on rows that cannot change, confirm before discarding a selection, and save the ticked apps, closing only once the NAS accepts them.

Today the activity builds almost every behaviour from indexed helpers. The event handler is a `Dispatcher2(17, this)`. The toolbar and empty text view get `ViewClickListener(this, 1)` and `(this, 0)`. The adapter's selection and change listeners are `AdapterEventListener(this, 0)` and `(this, 1)`, with item action and callback set the same way. The back handler is `BackPressObserver(this, 12)` and the data observer is `ObserverDispatcher(27, this)`. What each number means lives somewhere else. The app list is fetched inline: a `UserService` is created from `LoginSession.client`, `getAppsByUser` is called, and a `PrivilegeListCallback` feeds `model.appsState` on a model typed as the generic `AppListViewModel3`.

I want each behaviour written at the point of use. The toolbar navigation forwards to `getOnBackPressedDispatcher().onBackPressed()`. The item action flips `isSelected`, and the item callback is `PrivilegeAppData::isEditable`. A selection change refreshes the select-all icon and the bottom bar. A change on a locked row shows a short toast built from the access-control note and the "cannot change permission settings" message. The back callback opens a confirm dialog only when `userListAdapter.hasSelection()` is true and finishes otherwise. The empty text view's click goes to a new `applyChanges`, which probably makes it this layout's apply control. The bottom bar starts out `GONE`.

Loading and saving move into a dedicated `UserPrivilegeViewModel` with `loadApps()` and `save(items, handler)`, so the activity no longer builds requests itself. I could keep the numbered dispatcher and only document the indices, but that leaves the behaviour invisible to whoever reads the screen. I also use the androidx `ViewCompat`, `OnApplyWindowInsetsListener`, `ViewModelProvider` and `ViewModelStore` directly instead of wrapper types. The model is still fetched under the `DefaultKey:` plus qualified name, now through `JvmClassMappingKt.getKotlinClass`, so a retained instance survives a configuration change as before. The layout manager needs the context-taking constructor, and the divider colour field on `ItemDecoration` is now `color`, which other files have to match.

Results come back as `ResultFactory` through `ErrorHandler5` holders. The list observer fills the adapter on success, and also while loading if data is already present, so cached rows show during a refresh. On error it calls `LoginErrors.showLoginError`. The save observer dismisses progress and finishes on success, or calls `showError(code, message)` on error. `applyChanges` returns early if the model, its `userName` or the adapter items are null. Otherwise it shows the "applying" progress and hands the items to `save`. A fresh model still gets a new `appsData` holder, while a retained model keeps its own.

The firmware gate now reads `LoginSession.getVersion()`. It counts 4.0.0.A000 either when `InitialSetupFormatKt.isVersionNewerWithSuffix` reports a newer version or when the version equals it ignoring case, so the boundary version itself still requires `userType`. That early `finish()` still leaves `userName` on the retained model without an id, type or observer. With a null or empty user name no load is requested.

Tests should pin these down:
- Back with a selection shows the dialog, and OK finishes.
- Back without a selection finishes immediately.
- Tapping a locked row produces the toast and does not toggle it.
- A successful save closes the screen, and a failed save stays open and shows the error.
- Exactly 4.0.0.A000 with a missing type closes the screen.
- An empty user name sends no load.